When a shake result comes back without a picture link, or with one too short to carry an extension, the shake screen fails instead of showing the result panel. It should show the panel with the default picture so users can still open the activity.

Right now getImgUrl inserts the "_WxH" suffix before the last four characters of the link, so a null link throws NullPointerException and a link under four characters makes substring throw. I'll have it return null in both cases rather than building a broken address. Per its comment, setImage then shows the default picture, though I still need to confirm that it handles a null URL. Where the bitmap is applied after initImagePath, a null bm currently leaves the ImageView untouched, which probably keeps whatever picture it showed before. So that branch should set defaultImage explicitly. I prefer this to guarding each caller, because the null case is then handled in one place.

A test should strip linkPic from a pooled activity, shake until the panel appears, and check two things: the left button still reads "去看看", and iv_show's drawable comes from img_default_rect.